Image-loading code asks a general-purpose helper class for the application context, and one adapter even uses a differently named helper (AppUtil) for the same purpose. The application context should come from a single, clearly owned source. Callers should stop depending on a grab-bag utility for it.

Right now, when the video is locked, VideoDetailObserver hides playerContainer and shows lockLayout. It then loads the cover image through n_2.c(AppUtils.getAppContext()). The same context lookup is repeated across many adapters and dialogs. Some use AppUtils; MessageHotAdapter uses AppUtil, which also supplies parseInt. The context really belongs to the application class, so I'm routing every getAppContext call through LandemexApplication.getAppContext(). The other option would be to keep a forwarding method on AppUtils. I'm not doing that because it would leave two sources for the context.

In this observer, AppUtils was only imported for the context, so the import swaps cleanly. Files that still use other helpers, like parseInt in MessageHotAdapter (taken from AppUtil today), import AppUtils alongside LandemexApplication. LandemexApplication needs to be registered as the application in the manifest, and it must set its static context early, probably in onCreate, before any observer or adapter runs. A test should check that the locked-video path loads the cover image without a null context.